Several parameters and locals across the networking managers and fragments have cryptic names. Examples are `gciid` in `GetuserinfoManager.addinterest`, `Old` in the invite call, `vkey` for a user id, and `te` for a translation string. Readers cannot tell what each value means. Rename them to descriptive names without changing behaviour.

`addinterest` takes a string named `gciid` and passes it as the second argument of `RequestBody`, after the stored user id and before an empty string. The name tells a caller nothing, so I'm renaming it to `interestId`, which matches the method's purpose of adding an interest. It is a parameter rename only. The call to `RequestBody` keeps the same positional arguments. The empty-user-id guard stays as it is, as do the schedulers and the callback handling. Java callers bind by position, so call sites need no edits.

The same cleanup applies in the related files. In `InviteManager.getInvite`, `Old` becomes `oldUserId`. In the `getWordsOfVideo` Retrofit method, `vkey` becomes `userId`. Its `@Query("userId")` key is unchanged, so the request on the wire stays the same. The `te` locals in both fragments become `translation`. No behavioural test is needed. A build plus the existing flows are enough to confirm nothing shifted.